The park-lot remaining-count colors in ParkUtils are still resolved through the old ThemeColorResolver from the skin package. Neighboring marker views in the same module are moving to the newer skin resource utility. ParkUtils should use that same path so the park colors follow the active skin consistently with the rest of the park markers.

Today getRemainLotColor maps a RecommendParkRemainLotType to a color. Null and the default case give text_main_highlight, PARK_ENOUGH gives text_eco_success, PARK_WARN gives text_eco_warn, and PARK_FULL and PARK_DANGER share text_eco_danger. Every branch goes through skin.ThemeColorResolver.getColor. The marker views that use ParkUtils, ParkWithTipSelectedView and ParkWithTipUnselectedView, are switching their color and drawable lookups to app.skin3.ResourceUtils2. If only those move, the park marker colors could be resolved by two different mechanisms.

I keep the mapping and the switch structure exactly as they are. I only swap each ThemeColorResolver.getColor call for ResourceUtils2.getColor, replace the skin.ThemeColorResolver import with app.skin3.ResourceUtils2, and pass the same R.color ids. Wrapping the old resolver would leave two skin paths, so I don't. I still need to check that ResourceUtils2.getColor takes a plain resource id and returns an int, and that other callers of ThemeColorResolver are probably handled elsewhere. A test should pin down each enum value and null to the expected color resource under the active skin.